The volume-of-beats screen fails to compile against the current codebase. It still imports and calls the opaque preference helper `b_2` and uses `support.BaseFragment`, `SharedViewModel` and a bare `databinding` package. It also calls `setState`, passes `VolumeOfBeatsTouchConsumer` directly, and uses `volumeOf`. None of these match the names the rest of the app now uses. The screen should build and behave as before: restore each accent's saved volume with the same defaults, show it on slider and label, and save all three on pause, using the same shared metronome ViewModel as the other screens.

Today the fragment sets up one single-beat indicator, one slider and one value label for each of three accents: normal, accent and accent2. For each accent it reads a stored volume through `b_2.v(activity, key, default)`, with defaults of 80, 90 and 100. It writes that value to the slider and label before the change listener is attached, so the initial set is not reported. In `onPause` it stores the current volumes through `b_2.y`, reading them from `viewModel.metronome.volumeOf(...)`. The ViewModel is typed as `SharedViewModel` from `app.metronome.support`, and the base class comes from `support.BaseFragment`.

The neighbouring fragments show what the project now expects. The audio latency screen and the timer screen read and write preferences through `com.example.metronome.getPrefs` and `putPrefs`. They take `BaseFragment` as an alias of `app.metronome.support.PortraitOrientationFragment` and use `app.metronome.support.MetronomeViewModel`. Their bindings come from `com.metroapps.modernmetronome.databinding`, and indicators use `setBeatState`. Touch consumers are passed as `.INSTANCE`. This fragment calls none of these names, which is why it no longer builds. I'll bring it in line with those files and not invent new helpers.

For the base class I'll use an import alias (`PortraitOrientationFragment as BaseFragment`), as the other fragments do. The class declaration and any other use of `BaseFragment` then stay as they are. The ViewModel type becomes `MetronomeViewModel`, still obtained with `activityViewModels()`. That keeps it scoped to the activity and shared with the main screen, which matters because the sliders change the same metronome that plays. I'm also making the property non-private. The latency fragment did the same, probably because listeners or Java callers reach `viewModel` through the fragment. The slider listeners here get the fragment passed in, so that access is likely needed too, but I still need to check that.

The call changes are mechanical but must keep their meaning. `getPrefs` replaces `b_2.v` with the same argument order: activity, string key id, default. The defaults 80, 90 and 100 stay. `putPrefs` replaces `b_2.y`. `getBeatVolume(BeatAccent.X)` replaces `volumeOf`. `setBeatState(1, accent)` replaces `setState`, and `VolumeOfBeatsTouchConsumer.INSTANCE` replaces the bare object reference. That suggests the consumer is now a Java-style singleton; I'll confirm its declaration. The ordering of "restore value, then attach listener" must not move, or the restore would echo back into the metronome.

One edge case: `activity` can be null during teardown, and `onPause` passes it straight to `putPrefs`. I need to check that `getPrefs` and `putPrefs` accept a nullable activity, as the latency screen's use suggests. The string keys and the label format resource `beat_volume_value_text` stay as they are. Anything else still calling `SharedViewModel`, `volumeOf` or `b_2` elsewhere will need the same treatment. The listeners used here, such as `BeatNormalVolumeSliderListener` and `BeatVolumeSliderListener`, should be checked against the new ViewModel type.

A test should pin down a few things. With empty preferences, the three sliders and labels show 80, 90 and 100. With stored values, those values appear instead, and restoring them does not call the metronome's volume setter. After changing a slider and pausing, the preference under each accent's key equals `getBeatVolume` for that accent. The three indicators should show exactly one beat each, in the normal, accent and accent2 states.